Several test classes still select menu items and Up through Robolectric's clickMenuItem. That calls the activity's handler directly and skips what a user actually does. The station list, recording and settings tests therefore never check that an item is on screen, enabled, or reachable through the overflow popup. Only the main-screen test taps items for real, and it does so with private helpers the other tests cannot use. The host-side test support should let any test choose a menu item or tap the Up button the way a user would, so every test exercises the real UI path.

Today MainScreenTest has a private set of helpers. openMenu taps the decor view's overflow button. menuItemView walks WindowManagerGlobal's window views from newest to oldest, looking for a shown MenuView.ItemView with the wanted id. chooseMenuItem taps that view, opening the overflow first if the view is missing, and returns whether it was enabled. A recursive find does the tree search. StationListTest and RecordingTest cannot reach any of this, so they use shadowOf(activity).clickMenuItem and, for Up, clickMenuItem(android.R.id.home). Those calls go straight to onOptionsItemSelected, which can pass even when the item is hidden, disabled or buried in an overflow the test never opens.

I plan to move the helpers into AppRun, which already owns tap and press, and make them public with the Activity as a parameter. StationListTest needs more than one call: one scan test wants the view itself so it can press it with the click left queued and step through the scan. So I split menuItemView, which finds the view and opens the overflow if needed, from chooseMenuItem, which reads isEnabled, taps and returns. find becomes public too, since tests may reuse it.

Once the helpers live in shared code, one weakness matters more. The old lookup searched every window, so a stale popup or another activity's window could answer. I'll compare each window's getApplicationWindowToken to the screen's decor-view token and only search windows that belong to that screen, still newest first, so a freshly opened overflow popup wins over the action bar. If the item isn't found even after the overflow opens, menuItemView returns null and chooseMenuItem fails with a null pointer exception. That fails loudly, which is acceptable in a test. For Up I'll find the Toolbar in the decor view, then the shown ImageButton whose content description equals getNavigationContentDescription. That is the navigation button, not some other image button on the bar. This relies on the action bar being a Toolbar, which probably holds for the themes in use but is worth checking for SettingsActivity.

Callers need updating. MainScreenTest drops its private copies and the imports they needed, and calls AppRun.chooseMenuItem(run.screen, …). StationListTest's scan and openList helpers, plus the inline scan clicks, switch to chooseMenuItem. The step-by-step scan test uses menuItemView with press and waits until the scan dialog is shown. It no longer grabs the dialog up front, because the click hasn't run yet. RecordingTest's openSettings asserts on chooseMenuItem, and the settings return uses navigateUp.

The tests should pin down several things. Items on the action bar and items in the overflow are both reachable. The return value reflects enabled state, as in the speaker toggle assertions. Choosing the scan and station options starts the same activities and dialogs that clickMenuItem used to. navigateUp still leaves SettingsActivity finishing.